Many equals() methods across the app compare fields through a null-safe equality helper named e10.l_2.a. This is true of HomeState, the DTOs, and the various Init and state classes. The name says nothing about what it does, so every reader has to look it up before they can trust an equals implementation. We want all of these comparisons to go through the standard Kotlin null-safe equality intrinsic that the rest of the Kotlin-interop code already understands. Behaviour must not change: two nulls are still equal, and equals must stay consistent with hashCode.

Right now HomeState.equals walks its fields in a fixed order. The async slots are driverAsync, t2EventAsync, homeDialogContentAsync, agreementsAsync, acceptAgreementAsync and workDriverAsync. After them come the two boolean flags hasMenuNewBadge and hasNewNotice, then homeDialogList, currentDialog and homeAction. The booleans are compared with != and every reference field goes through e10.l_2.a. The comment above these checks promises they match the fields hashCode mixes. ExtraInfoDto has a comment saying two null values compare equal. That tells me the helper is a null-safe equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The problem is only readability, and the name is unclear.

I'll swap each e10.l_2.a call for kotlin.jvm.internal.Intrinsics.areEqual and leave everything else in place. The field order, the early returns and the primitive != checks stay as they are, so behaviour and the link to hashCode don't change. I could inline Objects.equals instead. I'm choosing Intrinsics.areEqual because these are Kotlin data-style classes, and it is the call a reader expects to see there. In HomeState I use the fully qualified name so no new import is needed. In Loading the import is short, so I replace the import of e10.l_2 with an import of Intrinsics. The same substitution has to happen in every other equals that uses the helper: InitState, BankDto, WithdrawKeyDto, ViewModelState, DayIncomeSummaryDto and the rest. After that I'll search the codebase for any remaining references to e10.l_2 before deciding whether the class can go.

The edge cases are null on both sides, null on one side, and nested values such as lists and async wrappers that rely on their own equals. A test should check several things. Two HomeState instances built from the same values must be equal and have equal hash codes. Changing any single reference field must make them unequal. States whose nullable fields are both null must compare equal.